The flow items disagree on what to call their ClientSession parameter. EmailConnector uses `cs` in execute, load and validate, and several other actions use `context`. That makes the overridden FlowItem methods harder to read and review side by side. It also makes searches across items unreliable, since the same object goes by different names from one file to the next. I want every item's validate, load and execute overrides to use one name for the session parameter, and for all uses inside each body to match it. Behaviour must not change at all: same error lines, tokens, cached lists and transaction records.

In EmailConnector, execute, load and validate all take the ClientSession as `cs`. Execute leans on it heavily. It evaluates each formula with `calculate(cs, ph)` and reports failures through `cs.addErrorLine`. It checks `cs.isReservedUser()` and `cs.isHostActive()`, and it sets `cs.clientState` errors and tokens. It caches the attachment list under the item label, builds the mobile environment string from `cs.appProduct`, `cs.sessionVersion` and `cs.appRegion`, and finally calls `cs.addTransRecord` and maybe `cs.sendPendingRecords`. Other items such as UpdateServerTableAction, MoveFileAction and ExitSubscriptAction call the same parameter `context`. Nothing is broken. The trouble is readability: the same object has different names depending on which item you open.

I'm settling on `session` as the single name. It says what the object is better than `cs`, which is terse, or `context`, which is generic and easy to mix up with other context-like objects. Applying one name in every item's overrides is the point of the task. Renaming EmailConnector alone would just add a third convention. So the same rename has to go through UpdateServerTableAction, MoveFileAction, ExitSubscriptAction and the other FlowItem subclasses that still use `cs` or `context`.

This is a pure local rename, so the real risk is missing an occurrence or hitting something that isn't the parameter. In execute the parameter appears in many places, including inside string formatting for the environment fields and in the nested authentication branch. A leftover `cs` would not compile, so the compiler catches omissions. The subtler risk is shadowing. If a class already has a field or local named `session`, the rename could silently rebind references. I still need to check each touched class for an existing member called `session` before renaming. The load and validate methods in EmailConnector don't visibly use the parameter in the parts I'm changing. Even so, their signatures should change so all three overrides match.

Comments stay as they are, including the notes on PageHolder reuse, formula ordering before the credential prompt, and error-connector handling. They describe behaviour, not the parameter name. The logic must also stay exactly as it is. The order of formula evaluation, the early returns with `false` on formula errors, the cancelled-login branch that returns false without an error connector and otherwise sets the token to the error label, and the cached-list add, read and remove sequence all stay the same. The rename should not touch any of it.

Since parameter names are not part of a Java method's override signature, the FlowItem base class and any callers need no change. Javadoc `@param` tags, if any name the old parameter, would have to be updated. I should grep for `@param cs` and `@param context` in the affected files.

For testing, there's nothing new to pin down. The existing tests for these items should pass unchanged. If coverage for EmailConnector is thin, a useful check is a run of execute where a formula fails, to confirm the error line and the false return. A successful run should confirm that `clientState.token` becomes the next label and that the transaction record carries the TYPE, SITM, SENV, SVER and SPRO fields as before. A clean compile across all touched items is the main guard.